The device notifications screen, used both from the device settings and in the quick-settings setup, has only one master switch that turns phone notifications on the watch on or off. Users cannot pick which apps may reach the watch, and they cannot turn incoming phone calls on or off separately. The screen should list the apps whose notifications may be forwarded, each with its own switch and "Other" last, followed by a phone calls switch. Calls need phone permissions, so turning that switch on should first ask for any that are missing. Each choice should be saved with the account's device.

Right now the fragment reads the user device from its arguments and gets the core component. It wires a single `notificationsSwitch` whose handler, `onNotificationsSwitched`, either stores the choice or first sends the user to `NotificationExplanationActivity` through `accessRequest` to get notification access. In `onResume` it only resyncs that master switch from `getToggleState()`, because access may have changed in the system settings. Nothing on the screen deals with individual apps or with calls, though the layout has room for them under the switch: the `notifications_apps` container and a `notifications_phone_switch`.

The per-app and phone logic already sits in `NotificationSetupViewModel`. It builds the app list with "Other" last, tracks the phone toggle state, knows which permissions are missing and stores changes. I'd rather reuse it than duplicate any of that here. I create it in `onCreate` from the application, the auth service, the store service and the audio manager that `core` provides. It isn't obtained through a ViewModelProvider, so it lives as long as the fragment instance, which is probably fine for this screen. Its observe methods take Kotlin lambdas, so the Java callbacks have to return `Unit.INSTANCE`. I observe in `onViewCreated` with `getViewLifecycleOwner()`, so a recreated view doesn't get duplicate observers or write to views that were torn down.

For the app list I rebuild the rows on each emission. I clear `appRows` and add one `SettingsButtonSwitch` per `AppNotificationAllowedData`, with the app's name as the title and its allowed flag as the state. Its listener calls `setNotificationAllowed` with the app's tag. Rebuilding is simpler than diffing, and the list is short. The phone switch shows on for both ENABLED and PENDING. PENDING means the user asked for calls but the permissions are still being requested, and flipping the switch back in the middle of that would look broken.

The phone switch handler asks the view model for the missing permissions. It checks `shouldShowRequestPermissionRationale` on each one and ORs the results, then passes the on/off value and that rationale flag to `updatePhonePermission`. Only when turning on with something missing does it launch the new `RequestMultiplePermissions` launcher. That launcher is registered as a field, like `accessRequest`, so it is registered before the fragment is created. Its callback ignores the result map and just calls `refreshNotificationStates`. The view model reads the real permission state when it refreshes, so there is one place that decides the state.

In `onResume` I also hand the device to the view model and refresh, but only when `userDevice` is non-null. The arguments can be missing, and the view model needs a device to load and store anything. Refreshing on every resume also covers permissions or notification access changed in system settings, the same reason the master switch is resynced there. One edge case: the permission callback refers to `viewModel`, which is set in `onCreate`. The callback can only fire after the switch is used, so that is fine. Calling `shouldShowRequestPermissionRationale` before the request is a known quirk: before the first ask it returns false. The view model probably reads it together with the later state, which I should confirm.

Tests should check a few things. Each app from the view model gets exactly one row, in order, with "Other" last, and toggling a row stores that app's tag. The phone switch shows on for PENDING as well as ENABLED. Turning calls on with permissions missing launches the request only for the missing ones, and turning it off never does. After the permission result, or on resume, the view model refreshes. With no user device in the arguments, nothing should crash.